The NodeRealizer copy constructor still copies labels, and NodeLabelRealizer keeps its own copy constructor for that purpose. No template ever carries labels, so this is dead code. Drop it so the copy path matches reality and there is less to maintain.

Today `NodeRealizer(NodeRealizer template)` copies several things from the template: config, bounds, placement, selected state and properties. It also walks `template.labels`, building a new `NodeLabelRealizer` for each one through that class's package-private copy constructor. After that it copies the ports as `NodeLabel`s. Templates are never given labels, so the label loop always runs zero times. That leaves the `NodeLabelRealizer` copy constructor, along with its explicit no-arg constructor, as extra surface with no purpose. I want to delete the label loop and the `NodeLabelRealizer` constructors, and update the javadoc to say templates have no labels. Dropping the explicit public no-arg constructor is fine because it and the copy constructor are the only ones declared. Once the copy constructor goes, the compiler supplies the same public default.

Before I remove the copy constructor, I still need to search for any other callers of it. I also need to confirm that no code path hands a labelled realizer to the copy constructor. Nothing else in the copy path changes: ports are still copied one by one as `NodeLabel`. A test should copy a template that has ports. It should check that the ports and properties come across and that the copy starts with an empty label list.